Tinting a view today means calling the static helper ColorPainter.paintColor(view, color), and this form is scattered across many call sites. It reads awkwardly in Kotlin. Callers should tint a view or drawable by calling paintColor directly on the target, so tinting code reads naturally and stays consistent across the codebase.

Each call site imports ColorPainter from com.syrino.android.extensions and passes the target as the first argument. The targets vary. There are IconViews, such as the checklist-complete icon tinted with the network theme's link color. There are image views inside bindings, and in the poll components there is a background drawable. The colors also come in two forms: some callers pass an MNColor, and others resolve one with .get(view) first. I am turning paintColor into an extension on the receiver rather than adding a wrapper that keeps the static object alive. With an extension, each call site becomes a direct call on its target and the import becomes paintColor.

The extension probably needs overloads matching whatever ColorPainter accepted. That means at least the view types used here, Drawable, and both MNColor and a resolved color value. Those overloads still need a look. Every remaining ColorPainter user across the project has to be migrated. A test should pin down that tinting an IconView and a Drawable gives the same result as before.